The stream-parsing code in this class carries leftover clutter that makes it harder to read and review. There is an unused string built from the whole buffer after a boundary match, arithmetic with a pointless "- 0", and redundant parentheses around a parser call. Clean these up so the code reads plainly, without changing how boundaries are found or how the DaemonId is parsed.

After a boundary is found, the read loop copies everything from the boundary onward down to buff[0] and returns nPara2[0]. Just before returning, it builds `tstr = new String(buff)`, which nothing uses. That allocates and decodes the entire buffer on every boundary hit for no purpose, so I'll drop it.

In the boundary search, `dRemain = startPos - 0` and the length argument `filledSize - (iSearchPos - 0)` both subtract zero. This is probably an offset that was always zero. Writing them as `startPos` and `filledSize - iSearchPos` leaves the values unchanged. The back-up rule also stays as it is: the search starts at startPos minus BoundarySize, but never below 0, so a boundary split across two reads is still found. The extra parentheses around the CgiParser call for DAEMONID have no effect either.

I'm keeping the method signatures and return values as they are, not refactoring further. The goal is readability without behaviour risk. The same kind of tidy-up is happening in the other classes, for example redundant casts and temporaries.

A test should pin down three things. A boundary fully inside one read is found. A boundary straddling two reads is still found. A startPos smaller than BoundarySize searches from 0. After the match, the returned count and buffer contents should match what they were before, and the DaemonId should parse to the same integer.